Calling stop on the video decode stream right after start can leave the decoder running. Opening happens on the worker thread, so if stop arrives before that thread has opened the stream, stop finds nothing open and returns. The worker then opens the stream and decodes forever, with nothing left to stop it. A stop issued at any point after start should reliably end decoding, with the stream closed or never opened.

Today start launches the VIDEO_DECODE thread, which does `opened = open()` and then loops on `read()` while `opened` is true. stop acts only when `opened` is already true: it clears the flag, closes, and then waits for the decode thread to leave `read()` before the hook is told. The gap is the window before the worker assigns `opened`, which includes the time `open()` itself takes. A stop in that window sees false and does nothing. The worker then opens and loops with no one to clear the flag. Checking a second flag on the worker before opening would not be enough on its own, because stop could still land between that check and the assignment.

So I want a `started` flag that start sets before it spawns the thread, and that stop always clears. The worker computes `opened = started && open()` while holding the instance lock, and stop reads and clears both flags and calls close under the same lock. Open and stop then cannot interleave: either the worker opens first and stop closes it, or stop comes first and the worker never opens. The loop also checks `started`. stop should go on to its wait-and-notify step whenever either flag was set, not only when the stream was open, so an early stop still waits for the thread and informs the hook. One consequence is that stop blocks while `open()` is running, which I accept. A test should call stop immediately after start and check that the worker exits, that the stream is not left open, and that the hook is notified. A second stop should do nothing.